Saving a wallpaper can leave stray files behind in app-private storage. If writing the full image or its JPEG thumbnail fails partway through, the error is logged and no database row is added. The temp files already created stay on disk, though, and an output stream can be left open. Nothing ever refers to those orphaned files again, so they pile up. A failed save should leave no files behind and no open streams.

Right now the save routine creates a temp file named with the "wallpaper" prefix in filesDir and opens it by name with openFileOutput. It writes the bytes and closes the stream by hand. It then does the same for a "wallpaperthumb" file, into which it compresses the bitmap as JPEG at quality 95, and finally inserts a row into the database. Both files are local vals inside the try block. So when an IOException is thrown, the catch block cannot reach them and only logs. If write or compress throws, the matching close() is skipped and the stream leaks. Whatever files were created stay on disk with no database row pointing at them.

My plan is to declare both files as nullable vars before the try, assign them inside it, and delete each one with a null-safe call in the catch. That way the cleanup covers failures at any point: none, one, or both files created. I'll wrap both streams in use {} so they close on every path. I'm keeping the existing catch rather than adding a finally, because on success the files have to stay. The catch only handles IOException, so other exceptions would still skip the cleanup; that needs a look. A test should make the thumbnail write fail and then check that neither file remains in filesDir and that no row was inserted.